The card content lambdas null-check their `$this$AppCard` receiver through the unclear helper `o9.k_2.f`, and some compare values with `o9.k_2.a`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-parameter and equality checks, with no change in behavior.

In `RecordCardContent.invoke`, the first statement calls `o9.k_2.f($this$AppCard, "$this$AppCard")`. From how it is called, that is probably a not-null parameter check under an unclear name. Related cards call `o9.k_2.f` in the same way. AnalysisCard, ResultCard, DietExerciseCard and WaterCardContent also call `o9.k_2.a(composer.H(), hash)` in their key-hash guards, which reads as a null-safe equality. I want to use the named runtime functions, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious and every card matches. Wrapping the helper in a local alias would not give that.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the one-line swap. The skip logic with the `changed & 17` mask and `composer.y()` stays the same. I should confirm that `o9.k_2.f` has the same semantics as the standard check, and the same for `a`. A test should pin down that passing a null receiver still throws, and that a non-null receiver draws as before.